Service methods are still typed around FutureSource and ResponseParser, which don't fit the HttpCall and Mapper types the rest of the HTTP layer uses. Service methods should run on an HttpCall so an interface method can return that call, suspend for its body, or suspend for the whole result.

Today HttpServiceMethod keeps the request factory, the okhttp call factory and a converter typed as ResponseParser. Its abstract execute takes a FutureSource plus the argument array. The per-invocation call object I want to hand in implements HttpCall and converts bodies with a Mapper, so it cannot be passed there. I'll retype the converter field and constructor parameter to Mapper and make execute take an HttpCall. The constructor keeps its parameter order and the fields stay public and final, so subclasses only swap types. I could wrap HttpCall in a FutureSource adapter instead, but that would add a layer between the call and the method just to keep an old type alive.

Every subclass then has to implement the new execute. The plain variant returns the call for the caller to enqueue. The suspend variants take the Continuation from the last argument and await either the body or the full HttpResult. Callback code that completed a CancelableFuture probably needs a look too. Tests should pin down three things: the plain variant returns the same call instance; the body variant fails when the status is outside 2xx; and the result variant still delivers the HttpResult for a non-2xx answer.